The static logging facade carries Throwable-taking overloads of v, d, i and w that nothing seems to need, which clutters the API. We want those levels trimmed back to message-plus-arguments, leaving error logging untouched, so the facade stays small and easier to maintain.

Right now the static Ln class forwards every level to the underlying ln instance. Each of v, d, i and w has three forms: message with arguments, a bare Throwable, and a Throwable with message and arguments. The verbose Throwable form even takes an Object[] instead of varargs, unlike its siblings, which suggests nobody has exercised it. I am also consolidating the account-button wiring in the fragments, whose logging is plain Ln.d calls with a string. So I want to drop the Throwable overloads for those four levels and keep only the message form. I am leaving e and the ln instance itself alone.

The risk is silent re-binding rather than compile errors. Because d(Object message, Object... args) accepts anything, a leftover call like Ln.d(ex) or Ln.w(ex, "msg") would still compile. The exception would then become the message and probably lose its stack trace. Before removing anything I have to search every caller of Ln.v, d, i and w for a Throwable first argument and move those calls to e, or rewrite them deliberately. A test, or at least a build plus grep, should confirm there are no such calls left.